The favorites list and the file scanner's list are supposed to show their files sorted by filename, but they come out in whatever order the paths were stored in. That makes a longer list hard to scan. Both lists should present their rows ordered by name. A test should cover the favorites list, which the song browser builds on.

In FavoritesActivity.checkUsLocale, displayItems is reset to a fresh empty list and sortDisplayList() is called right away, before the loop over favoritePaths adds one row per path (filename plus fullpath). Whatever the sort does, it runs on an empty list, so the rows keep the insertion order of favoritePaths. FileScannerActivity.refreshEntries has the same mistake: it calls sortEntries() just after fileEntries is reset and before the loop over selectedPaths fills it. The fix is to move each sort call to after its loop. Sorting the path lists first instead would be wrong, because the order is meant to follow the filename after the last '/', not the full path, and the rows already hold that name.

The test should use paths from different directories, such as /Songs/a.mid next to /Music/b.mid, so that sorting by full path would give a different order. It should also include a capitalized name like C.kar. The expected order, a.mid, b.mid, C.kar, only holds if sortDisplayList compares names without regard to case, so I need to check that it does. The test can fill favoritePaths directly, call checkUsLocale, and read "filename" from each EntryMap row.